The shared static fields in FilterState have misleading names. The field holding the album path is called lastFilterName, and the save counter is called previousFilterId. Rename every field to say what it actually holds, so that readers of the gallery, main screen and editor code are not misled about what each one does.

Right now FilterState is a grab bag of statics whose names don't match their use. GalleryActivity stores the chosen album path in lastFilterName and the album name in selectedName. Its scroll listener writes the head view's top into selectionIndex and its adapter position into selectionCount, and scrollToSavedPosition reads them back as position and offset. MainEditorActivity increments previousFilterId in onEditorOpen and tears down the bridge once it reaches 2 or more. It also uses pendingLabel as a class name for Class.forName. MainActivity clears pendingCount only on the gallery entry, which probably makes it a gallery tab index. I'll rename these to albumPath, albumName, gridScrollPosition, gridScrollOffset, saveCount, returnClassName and galleryTab, keeping the types and initial values.

This is a pure rename, so behaviour must not shift. Every reader and writer has to move together: GalleryActivity, MainActivity, MainEditorActivity, the reset in TestSupport, and the comments that mention the old names. I'll search the rest of the project for leftover references. Tests should still show that scroll position and offset restore in the right argument order, and that TestSupport resets every field.